On the audio story detail screen, when the first load fails and the user taps the failure view to retry, the download manager ends up holding an extra observer. After the screen closes, one adapter is still registered with the downloads, and it keeps the closed screen's list alive and receiving updates. A retry followed by closing the screen should leave no observer behind.

In MusicDetailActivityone, the load path builds a fresh MyMusicAndStoryAdapter around the empty mDataList and mMap, then sets it on mListview. The HTTP callback fills those objects and onFinish calls notifyDataSetChanged. The adapter is probably registered with mManager, the download manager, when it is built. I need to confirm that in the adapter's constructor. onDestroy only removes whatever `adapter` points to at that moment. Each retry from the failure view runs the same path, so the old adapter's registration is probably orphaned when the field is overwritten. It then outlives the screen.

The least invasive fix is to call mManager.deleteObserver(adapter) right before building the replacement. Observable's deleteObserver tolerates null and unregistered objects, so the first load is harmless. I could rework the code to reuse a single adapter, but the comment states the adapter is built right away around the still-empty list, so I keep that shape. The test records countObservers before opening the screen and forces the first request to fail. It answers /audio/get_store, clicks loadnotsuccess, waits for the title, destroys the activity, and asserts the count is back to the starting value.